On the praise list of a feed, tapping the add-friend button can crash the app. This happens when the in-memory profile model has not been loaded yet, for example after the process was restarted. The friend request should still go out using the current user's id. A second problem is that the load-more spinner keeps spinning after a new page of praise entries arrives. It should stop once the page is in.

Today the confirm handler in FeedPraiseListActivity calls AlumniApplication.getInstance().getProfileModel().getUid() directly. By then the button is already disabled and its icon already swapped. If the profile model is null, the call throws a NullPointerException. This can happen when it is neither in memory nor restored yet. I could make the application reload the profile, but that probably means a network or cache round trip. All I need here is the user's own uid. So I'll use the in-memory model when present and otherwise fall back to UserProfileManage.getInstance(FeedPraiseListActivity.this).getUid(). I still need to check that UserProfileManage keeps that uid for a logged-in user. The same pattern appears in SearchResultActivity and the person feed fragments, so they get the identical guard. A test should clear the profile model from memory and cache, tap add-friend, confirm, and expect no crash and a request carrying the right uid.

Separately, the method that appends a page of praise data stops the refresh spinner and sets or clears the load listener. It never resets the loading state, so after a load-more the footer spinner stays on. Only setNullCommentList stopped it. I'll call mLayoutRefresh.setLoading(false) there too. I'll also reword the doc comment on setNullCommentList, since it is reached on any error, not only code 1. A test should hold the request queue, trigger load-more, release it, and check that loading is false.